Several screens still talk to the store under names and actions the central action reducer doesn't offer. The promoted list's scroll position is dropped, opening the newcomer pack never reaches the map, and analytics actions have no entry point. The event, billing and map screens also look up the store's parts under names the reducer doesn't expose. Without this, those screens can't compile or wire up against the reducer.

Right now `dispatch` hands every action to `reduceMain`, `reduceFilter`, `reduceProfile` and the other reducers. It also pushes `true` to `appState.mockLocationDetected` for a `MockLocationAction`. `dispatchBilling` and `dispatchEvent` already forward to `dispatch`, and the only billing handle is `billingState`. `SetLastPromotedEventPosition` and `NewcomerPackOpened` fall through everything. There is also nowhere to keep the position, no map-side signal for the newcomer pack, and no `track` entry point.

I follow the existing pattern. I add two more one-line checks in `dispatch`: one stores `action.position` in `state.lastPromotedPosition`, the other pushes `true` to `mapActions.newcomerShown`. I expose `state` as a `StoreState` over `planningState`, so screens can read the feed and position without subscribing. `mapActions` is a `MapActions` over `mainState`. `billing` and `eventStore` are plain aliases of `billingState` and `planningState`, so no second store exists. `track` forwards to `dispatch`, like the other entry points, rather than getting a separate analytics path. I'll update the doc comment on `dispatch` to cover both new side effects.

Some edge cases:
- The position reads 0 until the first `SetLastPromotedEventPosition` arrives.
- `newcomerShown` is a PublishSubject, so a map subscribing after the pack opened won't see the signal. The screen probably subscribes early, but that's worth checking.
- The new fields are initialized in the class body. `planningState` and `mainState` must already be set when these initializers run; they are probably constructor properties, but I'll confirm.

Tests should check four things:
- Dispatching `SetLastPromotedEventPosition` changes `state.lastPromotedEventPosition()`.
- `NewcomerPackOpened` emits `true` on `newcomerShown`.
- `track` reaches the same reducers.
- `billing` and `eventStore` are the same instances as `billingState` and `planningState`.